Verifying a Crowd connection with the masked application password still goes ahead when the server URL in the form has been changed. The stored application password should only ever go to the Crowd server it was configured for. When the URL changes, the user should be asked to re-enter the password.

Today verifyConnection in CrowdApiResource tests the submitted CrowdApiXO without storing it. Any failure becomes a 400 with a user-facing message. The form usually carries the password placeholder rather than the real password, so the check probably falls back to the stored password. That fallback also applies when the URL points somewhere new, so the stored password goes to a server it was never set up for.

I'll reject this case up front, before the try block. The condition is that PasswordPlaceholder.is(...) is true, crowd.configuration() is non-null, and the submitted URL differs from getCrowdServerUrl(). In that case I throw WebApplicationMessageException with BAD_REQUEST and the message "Application password is required when the Crowd server URL is changed". I prefer this to changing how the placeholder is resolved, because refusing is clearer to the user and leaves the resolution logic alone.

With no configuration there is nothing stored, so that case falls through unchanged. The comparison is exact Objects.equals, so a URL that differs only cosmetically, such as a trailing slash, also counts as changed. That is acceptable here.

The test in SettingsResourcesTest should cover two cases. First, get the placeholder back from updateSettings and verify against the same URL; this should pass with no refusal. Second, verify with the placeholder against notCrowdUrl(); this should fail with exactly that message.